The home-screen job tests cover only the RAM and storage rings and junk cleaning. Phone Boost, CPU Cooler and Battery Saver, and the shortcut entries for each, have no tests. A regression in any of them would go unnoticed: listing the right apps, stopping the chosen one, showing the result screen, honouring the temperature unit set in settings, or the shortcut's toast. I want tests that drive each of these features the way a user does, from the home screen, the Boost tab's rocket and the shortcut. Each test should check what the user sees and which app gets stopped.

The shared base class starts MainActivity the way the launcher or a notification does. It can make a service bindable, install a launchable third-party app, and idle the main looper. That covers junk cleaning, where everything happens on the main looper or in async tasks that run inline. The three remaining features behave differently. They probably decide which apps count as running or draining from usage statistics. They also stop an app through ActivityManager on a separate thread. The current helpers handle neither.

First, installApp has to make the app look recently used. I'll add a daily UsageStats entry to the shadow UsageStatsManager, first used a minute ago and last used a second ago, so the boost, cooler and saver scans should pick it up. Second, the app is stopped off the main thread, so idling the looper won't show it. I'll add killedPackage(), which polls the shadow ActivityManager's background package up to 100 times, 20 ms apart, and returns whatever is there. The test then asserts that this is "com.example.game".

AppUtils2 also stores the package manager and activity manager in static fields. Robolectric gives each test a new application, so a later test would reach the first test's stale managers. I could add a reset method to AppUtils2. I'd rather not change production code only for tests, so start() will null those two fields through reflection before building the activity. That means start() now throws Exception, and every caller must declare it, including the existing ramAndStorageRingsShowTheDeviceFigures.

For Phone Boost, the test opens the feature from home and expects one app and the "MB" unit. It clears, checks that the game was stopped, and after 3000 ms expects "MB released". It then goes back and presses the rocket on the Boost tab. Because a boost just ran, the app should jump straight to the result: the current fragment is PhoneBoostFragment, showing "RAM" and "released". To test the shortcut as a first run, the test clears the prefs, builds BoostShortcutActivity, and expects three things: a toast ending in " optimized", the activity finishing, and the "optimize_phone_boost" timestamp counting as recent.

For CPU Cooler, the test toggles the temperature unit and opens the feature. After 5500 ms it expects "°F" and a reading between 51 and 176 inclusive. That bound is deliberately loose, since the reading is probably simulated. After cooling it expects the game stopped, "dropped", and a temperature that ends in °F. The shortcut test removes "optimize_cpu_cooler", binds CpuCoolerService and builds CoolingShortcutActivity. It expects a toast matching digits, then °F, then "dropped", which checks that the shortcut respects the chosen unit too.

For Battery Saver, the test sends a sticky battery broadcast with level 64 out of 100 and installs two apps. It expects "64%" and "2 apps". Tapping the first row should deselect it and show "1 apps". Saving should show "Stopped" and "1 battery draining apps", so only the apps still selected are stopped. After "optimize_battery_saver" is removed, SaverShortcutActivity should toast "Stopped 2 battery draining apps", because the shortcut has no selection and stops every app. Every wait in these tests except killedPackage() is a fixed looper idle.